Empty-string checks across the app call a helper with the unreadable name n.a from com.hss01248.net.n. Nobody can tell from a call site what the check means. The checks should read plainly as "is this string empty" while behaving exactly as they do now.

In CreateBookListActivity the book-list name and introduction are trimmed, then each is tested with n.a. If the test holds, a toast asks the user to fill the field in and the method returns. The name is checked first. The same opaque call guards cover URLs, site IDs, chapter URLs, ad links, avatars and search results in many other classes. The name n.a says nothing, and a doc comment in ReadContent even spells the condition as "n.a(regex) holds". I am switching every call site to StringUtils.isEmpty from com.hss01248.net.util, a name that says what it checks, rather than wrapping n.a in a local helper.

The key risk is semantics. I assume n.a returns true for both null and "", and I still need to confirm StringUtils.isEmpty does the same. It probably does not treat whitespace-only strings as empty, which is fine for the typed name, introduction and comment because they are trimmed first. Every file importing n has to change, including ones not yet touched. A test should pin down that null, "" and trimmed whitespace each trigger the name prompt before the introduction prompt.